FooterTextView still styles its two linked text blocks through the old theme API, calling currentTypography() and currentColors() and using the caption style with the textPrimary colour. Other screens are moving to the new semantic theme tokens. The footer should match them so it stays consistent with the rest of the UI and keeps compiling as the old accessors go away.

FooterTextView renders a primary text with 15.dp top padding and, for a secondary text, another block with 20.dp horizontal padding. Both get their style from XmAppTheme.currentTypography().caption, copied with XmAppTheme.currentColors().textPrimary. The theme object is moving to property access with semantic names. In the related screens, caption maps to bodyXSmall and textPrimary maps to getOnBackground(). So the fix is a straight mapping: currentTypography.bodyXSmall.copy(color = currentColors.getOnBackground()), applied to both blocks so they stay identical.

I'm keeping the copy-with-colour form rather than relying on bodyXSmall's default colour. That keeps the text colour explicit, the same way the other screens pass it. I still need to check whether bodyXSmall's size and line height match the old caption, since the footer wraps long legal text. A screenshot test of both the single-text and the secondary-text cases would pin that down. Any other uses of the old accessors in this module probably need the same mapping.